In NetFacilitiesActivity's submitInfo, the text read from the input field sits in a one-letter variable named s. That makes it hard to see that this value is the facilities information the user typed. Give it a descriptive name without changing how submission behaves.

Right now submitInfo reads editText into a local called s. It checks that s is empty, shows the "请输入有效信息" toast and returns. If it gets past the clock-in check, it passes s to presenter.sumbitFacilitisInfo along with MyApplication.clockNetInfo.getId(). The name says nothing about what the string holds. I'll rename it to facilitiesInfo, which matches the presenter call it feeds. It is a purely local rename, so it touches the declaration, the emptiness condition and the presenter argument, and nothing outside the method.

I'm deliberately leaving the logic alone. The condition `equals("") && length() == 0` is redundant, and the existing comment says a field of only spaces is still sent. Tightening that check would change behaviour, and this is only a naming cleanup. The presenter's misspelled method name also stays, since renaming it would reach other classes. A test only needs to confirm that behaviour is unchanged: an empty field toasts and does not submit, and a non-empty field reaches the presenter with the same text.